The setter parameters in TransShippingRegistrationSoap are named in upper camel case, for example setShipDetID(long ShipDetID), setPoNumber(String PoNumber) and setExtNetUnit(double ExtNetUnit). That breaks the Java convention that parameters and locals start with a lowercase letter. It trips style checkers, reads like a type name at every use, and doesn't match how parameters are named elsewhere. The same problem shows up in the model interfaces for trans shipping registration, order registration and customer management. I want every setter parameter in this class to follow lower camel case, with no change in behavior or public method signatures.

Each setter in this SOAP bean takes one argument whose name is the property name with a capital first letter, and assigns it straight to the matching underscore-prefixed field. Examples are setShipDetID(long ShipDetID) writing _shipDetID and setTax(double Tax) writing _tax. The getters just return the fields. There is no logic beyond the plain assignment. The code works; only the names are wrong. Because they start with an uppercase letter, a reader at the use site sees something that looks like a type, and checkstyle-type rules on parameter names flag every one of these setters.

The fix is simple. Lowercase the first character of each parameter and keep the rest of the name as it is, so ShipDetID becomes shipDetID, WarehouseID becomes warehouseID and DiscDescr becomes discDescr. The result then matches the getter and field names apart from the get prefix and the field's leading underscore. I'm not going to rework the ID suffixes into something like shipDetId. That would drift away from the method names, and method names have to stay put because SOAP serialization and the callers depend on them.

I considered renaming the fields as well, or adding this. qualifiers. The fields already use a leading underscore, so they can't collide with the new parameter names. Something like _shipDetID = shipDetID stays unambiguous without this. Renaming the fields would spread into serialization and any code that reads them reflectively, for no gain. So the fields, their types and their order stay as they are.

The one edge case is shadowing. A parameter must never end up with exactly a field's name, or the assignment would write the parameter to itself. The underscore prefix rules that out for every setter in this class. I still want to check each of the nineteen setters, from setShipDetID through setExtNetUnit, to make sure the new name appears on both sides of the assignment. A typo that leaves the old name on the right-hand side would no longer compile, and that works in my favour here.

The same rename has to happen in the related model interfaces so that the documented parameter names agree. The TransShippingRegistrationModel setters and their @param tags get lower camel case, and so do the OrderRegistrationModel setters. CustomerManagementModel changes setPrimaryKey's pk to primaryKey and setCachedModel's isCachedModel to cachedModel. The implementing classes and any wrappers probably have the same uppercase parameters. Those still need a look so the whole set stays consistent, although Java doesn't require parameter names to match across an interface and its implementation. Javadoc in any implementing class that names the old parameter would go stale, and I need to update it too.

Java callers can't see parameter names, so this shouldn't affect behavior. A small test can round-trip each property on a TransShippingRegistrationSoap instance: call setShipDetID, setInvDate, setDiscounts and the rest, then assert that the matching getter returns the same value. That would catch a self-assignment slip, which is the only realistic regression. If the project runs a style check on parameter names, it should now pass for this class.